Several Robolectric UI tests each carry their own private copy of a helper. The helper measures and lays out a view tree, or a dialog's decor view, at a fixed phone-dialog size before views are looked up and clicked. The copies are identical in effect, so every new test pastes the same measure-and-layout code again, and changing the size means editing each file. I want that behaviour to live in one shared place that every room, game and rank test uses. The tests should behave exactly as they do now.

Today BeanTest keeps a private static lay(Dialog). It takes the dialog's window decor view, measures it with EXACTLY specs of 320 by 470, lays it out at 0,0,320,470, and returns the dialog so calls can be chained into findViewById. EggTest has the same method. LuckyBagTest, TreasureBoxTest, RoomRankTest and RankRewardTest have a lay(View) variant, and LuckyBagTest also has a Dialog overload that delegates to it. These tests need the layout because RecyclerView items, such as findViewHolderForAdapterPosition in the game menu, only exist after a layout pass.

The tests already share LaunchApp, which holds settle and the activity launch. That is the natural home, so I'll add package-private static lay(View) and lay(Dialog) there. The Dialog version delegates to the View version and returns the dialog, which keeps the chaining style BeanTest uses. I considered a base test class, but these tests don't share one, and LaunchApp is already called statically everywhere. A static helper therefore fits the existing pattern. Keeping both overloads covers the activity decor view, a page view like flMain, and dialogs, without casting at call sites.

In BeanTest, the three calls become LaunchApp.lay: the games list dialog, the bean dialog, and the result dialog. The private method goes away, and so does the android.view.View import, which nothing else in the file uses. The other tests get the same treatment. The 320 by 470 size must stay exactly as it is, because the test assertions depend on which holders get bound at that size. No new test is needed; the check is that the existing suites still pass unchanged. For BeanTest, that means the fourth time entry still gives ten beans and ten prizes, and the coin text still matches the stored gold.